The favorites and other database code runs its blocking Room queries through an opaque helper, `e5.z_2.K`, which tells a reader nothing. Every such call should go through Room's own named blocking-query utility instead, so that the code is readable and calls what the library intends, while each query keeps its present results.

Each call site here passes the database, two boolean flags and a callable object (`DatabaseQuery`, `FavoritesCallable`, `FilterTransaction` and others) to `e5.z_2.K`, then casts the result to a Number, List or Long[], or discards it. What that helper is called and does is unclear. Its signature matches Room's `DBUtil.performBlocking`, which runs a block against the database with read-only and in-transaction flags. So I mean to call `androidx.room.util.DBUtil.performBlocking` directly and keep the same arguments and flag order. In this file that is the favorite-count case: the result is read as a Number and returned boxed as an Integer, the same as now.

I could wrap the helper in a local method instead. But calling Room's API by name removes the indirection in one step. The same replacement is needed wherever the helper appears: FavoriteCounter, MultiTask, BackgroundJob, ActionDispatcher2 and FavoritesRepository. In some of those files the `FavoriteDao` import also moves from `storage` to `app.db.server`. Every flag pair must carry over unchanged, because swapping the read-only flag and the transaction flag would change behaviour silently. A test should check that the favorite count and the favorites list come back the same as before.